Opening a large avatar preview from the user avatar panel goes through a builder whose calls are unreadable: a class called e.z.a_2 with single-letter methods like b, d, e, f, g and h. The same pattern shows up in other image previews. The code should use the preview library's own builder with descriptive calls, so the flow reads clearly and is consistent everywhere.

Right now the panel builds the preview with e.z.a_2.b(context). It passes an ImageViewInfo holding the large avatar URL (falling back to avatarUrl) and the bounds, turns on a flag through e(true), picks the Dot indicator through a_3.Dot, targets SecurePreviewActivity through h, and launches with g(). What each letter does is unclear from the names alone. The previewlibrary package already supplies ImageViewInfo, so its GPreviewBuilder is the natural replacement: from, setSingleData, setSingleShowType, setType with IndicatorType.Dot, to, and start. I'll keep the call order the same so nothing changes in behaviour. I'll keep the SecurePreviewActivity target, which only this panel sets.

The same swap is needed in ImageMessageHolder, ImageStatusHolder, and ImageMsgHolder. ImageMsgHolder uses a different wrapper, ImagePreview, and it should still attach to ActivityTracker's top activity. A test should check that tapping the avatar still opens SecurePreviewActivity with the large URL, the bounds, and the dot indicator. I also need to confirm that to() maps to what h() did.